On the shared whiteboard's top bar, the sharing dialog sometimes never shows the server's answers. This happens when the dialog on screen was opened by the dialog's own show path rather than by the top bar. The user list, role changes, user removal, the share link and the sharing state then never appear or update, so the share screen looks stuck or empty. The top bar should deliver every one of these responses to whichever share dialog is currently showing, however it was opened.

Today `ZmCloudWhiteBoardTopbar` forwards each async response to the `mShareDialog` field. These are `onAsyncRespondChangingDASUserRole`, `onAsyncRespondDASUserList`, `onAsyncRespondDASUserRemove`, `onAsyncRespondShareLink` and `onAsyncRespondSharing`, and each one does nothing when `mShareDialog` is null. The field only refers to a dialog the top bar knows about. When `ZmWhiteboardShareDialog.show` puts a dialog on screen by itself, the field is null or points at some other instance, so the answers are dropped or go to the wrong object.

The fragment manager already knows which dialog is showing. Before each forward, I will get the activity through `ZmUIUtils.getActivityFromView(this)` and look up `ZmWhiteboardShareDialog.TAG` in its support fragment manager. If the fragment found is a `ZmWhiteboardShareDialog`, `mShareDialog` points at it. Another option is to have every caller of `show` hand its instance back to the top bar. That spreads the duty to every caller, and any path that forgets it breaks again, so a single lookup at the point of delivery is simpler. The lookup has to cope with a null activity and with a tagged fragment of another type. In both cases the field is left as it is, so a dialog the top bar opened itself still works.

This only fixes delivery. The share dialog itself probably also needs its fragment result listener set up in `onViewCreated` and its permission dialog reference kept, and the share-scope request codes in the access dialog need checking against `showShareScope`. A Robolectric test on a tablet configuration should open sharing through the dialog's own show path, send each async response through the top bar, and check that the showing dialog reflects it, for example that the user list and the link appear.